The game state machine class works, but parts of it are hard to read and maintain. The table that drives per-state key mapping has a name that says nothing about what it holds. The splash screen code calls its screens "dialogue" when they are timed splashes. Several spots use awkward forms: if/else blocks that only set a boolean, assignments buried inside call arguments or conditions, a redundant "+ 0" index, and a loop counter declared outside its loop. Please tidy these so the code reads plainly, with no change in behaviour.

The class drives screen and level transitions. When the level state changes, the state is doubled and used to index a short array, `envEntries`. If the first entry of a pair is negative nothing happens; otherwise the pair goes to `Resources.mapKey`. The comment above the array already calls these "pairs of mapKey arguments", yet the name says "environment". Since `mapKey` takes what look like start and end string indices, I will call it `stringRanges`. That is probably closer to what it holds, and the comment stays as the fuller description. At the use site the array is copied into a local through an assignment inside the `if` condition, and then indexed with `state + 0`. I will index `stringRanges` directly and drop the `+ 0`.

The splash sequence builds a `LoadingScreen` named `dialogue`, with durations in `dialogueDelays` set to {0, 2000, 3000}. Only indices above 0 get `kind = 8`, `timed = true` and a duration, and the comment there already calls them timed screens. So `splash` and `splashDurations` fit better. This is a pure rename inside one method: both branches, the timed setup and the final `setNextScreen` all move together.

Two places assign `saveAvailable` through an if/else on `GameCanvas.loadGame()`. Each becomes a direct assignment of the call's result. `loadGame` is still called exactly once at each site, so any side effects it has are kept. In the case 4/5 branch, `blank` and `mainMenu` are each declared and then assigned inside the argument to `ThreadRunner.setNextScreen`. I will create each screen on its own line first and then pass it on. The order stays the same: `create` runs before `setNextScreen`. The later `savedScreen == blank` identity check still sees the same object.

The unlock search compares `unlockedLevels[i + 0]`, which becomes `unlockedLevels[i]`. The resource-release loop declares `i` before the `for` and caches each element in a short `k` through an assignment inside the condition. I will scope `i` to the loop and read `levelResources[i]` twice. It is a plain array read with no side effects, so that is equivalent. Before narrowing the scope I need to confirm nothing later in that method reads `i` after the loop. If something did, the code would stop compiling rather than change silently, so the compiler will catch it either way.

I am choosing renames and local restructuring over anything larger, such as turning the pairs table into a two-dimensional array or a small record type. That would touch the `state << 1` arithmetic and the "40 is state 20 after the shift" comment that follows. It would also raise the risk of an off-by-one for no gain in behaviour. The negative-sentinel check on the first entry stays as it is. I also need to search the project for other references to `envEntries`, `dialogue` or `dialogueDelays`. The array and the splash locals are private or local, so they are probably only used in this file, but it is worth confirming.

Since nothing should behave differently, a test should pin down behaviour that the edits touch. For each level state from 0 to 21, the test should check that `mapKey` is called with the same pair as before, or not called at all for state 3, whose entry is -1. It should check that `saveAvailable` matches `loadGame()`'s return value for both true and false. The splash screens at indices 1 and 2 should get kind 8, be timed, and have 2000 and 3000 ms durations, while index 0 stays untimed. Finally, released resource indices should be exactly the non-negative entries of `levelResources`.